When a load-more request on the agent home list fails, the page counter has already moved on, so the next load-more skips a page and those items never appear. A failed load-more should leave the position unchanged, so a retry asks for the same page again.

Right now `onLoadMore` increments `pageStart` and then calls `presenter.getAgentStoreData(pageStart, false)`. The counter advances whether or not the response ever arrives. If the network call errors or returns nothing, `pageStart` already points at the next page. The following load-more then skips a page, and the list silently loses a page of rows.

I'll have `onLoadMore` request `pageStart + 1` without touching the field. `pageStart` advances only in the non-refresh branch of `setListData`, where a page has actually been appended. The refresh branch clears the adapter and keeps the reset to 1. Sending `pageStart + 1` rather than moving the counter back on failure keeps the update in one place, and there is no error path to remember. If two load-mores ran at once, both would ask for the same page; the refresh layout probably prevents that, but it needs a check.

The same pattern appears in other list screens and should get the same fix, with the field comments updated. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a successful load-more advances the counter by one; and a refresh brings the next request back to page 2.